On the cash-out screen, the withdraw button ignores the privacy consent checkbox. A user can untick their agreement to the Privacy Policy and User Agreement and still cash out. Cash-out should go ahead only while consent is ticked. Without it, the button should show a toast asking the user to read and agree to both documents, and nothing should be launched.

Today the money button's click handler sends the "cashout_cashout_click" report and the CASH_CLICK broadcast. It returns early only when mUser is null. After that it checks the network, then mUser.hasWX, and so on. The privacy_check listener flips `checked`, which starts as true, and swaps the icon. Nothing in the cash-out path reads `checked`, so the consent toggle has no effect. I'm placing the consent check right after the early return and before the network check. That way an unconsented tap gets a clear toast, "请先阅读并同意《隐私政策》和《用户协议》", and does nothing else. The report and broadcast still fire first, as they do for every tap.

I'm also folding `mCheck == -1` into the early return. When no tier can be picked, a tap should stay silent rather than nag about consent. I'll update the comments on both the early return and the privacy toggle to state these rules. The test should log in, open the screen, and untick privacy_check. Then tapping money_btn should produce exactly that toast and start no activity.